When a sensor reports a temperature out of range, the alert notification only gives a generic temperature line. It does not say which sensor or where it sits, so someone with several cold rooms cannot tell which one needs attention. The alert should name the sensor's location and still show the reading.

The sensor_out_of_range test in AlertNotificationsTest currently sets up sensor "15" and a log entry of 12.5 degrees for location_id 505. It then checks that the notification text equals lang_temperature with "%t" replaced by 12.5. Nothing ties the alert to a place. The alert code probably never looks up the location row for the sensor's location_id, so the title carries no facility or location name. I want the title to include the facility and the location from data_locations, matched by server_id, and the body to keep the reading.

The test needs a data_locations row with server_id 505, facility "Main building" and location "Cold room". It should then assert that EXTRA_TITLE contains "Main building Cold room" and that the text contains "12.5". I am using contains rather than an exact match on the whole string, so the wording and formatting of lang_temperature can change without breaking the test. A sensor with no matching location row still needs a look, so the title does not come out as "null".